In the upgrade screen's right panel, the yellow info text under the buy button lives in a local variable called `levelText`, even though it shows general info text and not a level. The misleading name makes the panel-height calculation harder to follow. Please rename it to match what it shows, with no change in behaviour.

Right now the right panel of `UpgradeScreen` gets a gold label and a buy button. Then a label built from `R.string.dG` is stored in `levelText`: yellow, size 18, wrapped, centred, with a margin of 10. Before that label is added, the panel height is set to the gold label's preferred height plus this label's preferred height plus 36 plus 10. The comment above the label already calls it the info text. So `levelText` conflicts with both the comment and what the label holds. A reader checking the height sum could think a level readout is being sized. I'm renaming it to `infoText`. I'm keeping everything else as it is, including the order where the height is read before the add.

This is the same naming cleanup being done elsewhere, such as `roundInfo` becoming `rankInfo` in `RankPanel` and the variable renames in `HomeScreen`. The variable is local, so nothing outside this block refers to it. No test is needed beyond checking that it compiles and that the panel still lays out at the same height.